The status player page has fallen out of step with the components it depends on. The playback controller, the audience-restricted story image, the user avatar and the floating menu anchor now have different entry points and parameter names, so the page no longer builds against them. The page should work with those components as they are now, with no change in what the user sees. Stories should still start, pause, end and free their players correctly. Restricted photos and posters should still load. The "more" menu should still open even before its anchor has been measured.

Right now `StatusPlayerPage` ties the playback controller to a `DisposableEffect` and calls `playback.release()` when the story changes or the page leaves composition. In `rememberStatusVideo` it builds an anonymous `(Boolean) -> Unit` object as the sink that toggles `playWhenReady`. It passes that sink to `playback.onVideoReady` on every move into `STATE_READY`, calls `playback.onEnded()` on `STATE_ENDED`, and reports `isPlaying` changes back through `playback.onPlaybackChanged`. On dispose it calls `playback.onPlayerReleased(sink)` before it releases the ExoPlayer. The poster and photo paths call `StoryImage114` with `model`/`contentDescription`/`active`/`onSuccess`/`onError`, and the caption header calls `UserAvatar` with `avatar`/`first`/`last`.

None of those shapes match the collaborators I'm building against. On the controller I use `dispose()`, `onVideoEnded()` and `onVideoDetached114(sink)`, and I give it a sink type that wraps the player rather than a bare function object. I drop the `onPlaybackChanged` callback. The listener keeps writing `video.playing` for the UI, so the page still knows when the video plays. The controller's own state then comes from ready, ended and detach. `StoryImage114` takes `url`, `description`, `enabled`, `size`, `onReady` and `onFailed`. `UserAvatar` takes `url`, `firstName` and `lastName`. In each case I want a rename, not a change in behaviour.

One thing I should not shim over is the anchor. `anchor.bounds` may now be null, because the "more" button might not be laid out yet when it's tapped. I could add a fallback rectangle, but that would place the floating menu at a made-up spot. I'd rather forward bounds only when they exist, with `anchor.bounds?.let(onMenuBounds)`, and still call `onMenu()` every time. That way a tap is never lost, and the host keeps whatever bounds it last had. I should check that the host copes with opening the menu without fresh bounds.

Sink identity matters. A single sink instance is created inside the `DisposableEffect(video)` block. The same instance goes to every `onVideoReady` call, including those after rebuffering, and to `onVideoDetached114` on dispose. The controller can then tell that the sink it drops is the one it holds, and not one from a newer page. The order in `onDispose` stays as it is: remove the listener, detach the sink from the controller, then `player.release()`. This way the controller never drives a released player. The small preview photo loses its explicit `crossfade = false`, because that parameter is gone. I need to look at the default fade behaviour of `StoryImage114`, since a fade on a placeholder that sits under the full image could flicker.

Besides this file, the list, avatar-host and grid files change in step. The controller, image and avatar definitions also have to match these names, and any other callers of the old names need the same treatment. The unrestricted `AsyncImage` branches stay untouched.

Tests should pin down several things. `dispose()` runs when the story id changes and when the page leaves. Repeated `STATE_READY` calls hand over the same sink. `STATE_ENDED` reaches `onVideoEnded`. Detach happens before the player is released. Tapping "more" while bounds are null still calls `onMenu` and does not call `onMenuBounds`. I'd also check that a restricted photo still flips `settled` on ready, flips `failed` on failure, and resets both on loading.